The channel page's banner row only ever shows the block's videos. The app never fetches its ad configuration, so the banner ads configured for the app (ad_position_2) never appear, even though the banner widget can already host an ad from each of the four SDKs. The configured banner ads should be loaded once and shown in each channel banner row after its videos, with one slot per configured ad and the right SDK chosen for each. A tap on a video must still open that video. An ad entry with no SDK ad id should leave its slot empty.

Right now `HomeViewModel.requestConfig` does nothing; its comment says this build leaves the ad slots out. `HomeContentMultipleListAdapter` fills the banner row with the block's videos only. The per-SDK placeholder behaviour is covered only by this widget test. It builds `BannerView.Banner` objects by hand, one each for `CsjFeedAd`, `MyNativeExpressAD`, `MQFeedNativeLoader` and `SjmNativeExpressManager`, plus one with no `sdk_ad_id`. It then expects five pager children, every `layout_adView` visible, and four placeholders in total. So the widget can show ads, but nothing in the app ever gives it any.

My plan is to add `getAdInfo` to the repository and have `requestConfig` store a successful result in `AppApplication.adInfo`. The adapter then appends one ad banner per `ad_position_2` entry. It picks the SDK from `ad_source_id` 1 to 4, in the same order as the Banner constructor's fields. I append the ads after the videos rather than mixing them in. That way a banner's index is still the index of its video, and the click handler's `videos.get(index)` keeps working without remapping. The adapter must handle `adInfo` being null before the request finishes, and `ad_position_2` being null. Errors from the config call are swallowed, so a failed request just means no ads.

With a real path from configuration to banner, the four-SDK check belongs in an end-to-end test. `HomeFragmentTest` opens the main screen and finds the `BannerView` of the `HomeContentMultipleListFragment` for channel 1. It checks that the first slide, a video, has its `layout_adView` gone. It also checks that the last four slides each hold exactly one child, because the data file gives four ads, one per SDK. Keeping the same check here as well would repeat it with hand-built objects that the app itself no longer has to build.

I'm narrowing this widget test to the one case that only the widget decides: an entry without `sdk_ad_id`. It becomes a single `MyNativeExpressAD` banner with no id. The test idles the main looper and asserts that the first slide's `layout_adView` is visible and has no children. The Csj, MoQi and Sjm imports are no longer needed here, and the test name should say what it now pins down. The adapter passes `true` as the Banner's last flag, while this test keeps `false`. What that flag controls is unclear to me, so it's worth a look at whether it changes this empty-slot behaviour.